The sort popup on the local videos screen (sort by time or by size) still addresses its result intents to the old local video activity. The local video list now lives in the new local play-lists screen, which the resource page's "local videos" row already opens. The popup's results should name that screen instead. This keeps the popup consistent with where local videos are shown, so the old activity is no longer referenced from here. The "times", "sizes" and "null" choices should still reach the caller unchanged.

RightTopDialogActivity builds a result Intent in three places. The first is onTouchEvent, where a touch not consumed by the option rows closes the popup with check_str set to the literal text "null". The other two are the time-sort and size-sort clicks, which log a MobclickAgent event and then return "times" or "sizes". All three currently target LoaclVideoActivity.class. The local video list has moved to com.belrovia.media.local.LocalPlayListsActivity, and the resource fragment now starts that class for its local-videos row. So this popup is left pointing at the old screen.

Because the popup returns through setResult, the component in the intent probably has no effect on routing. The caller receives the intent in onActivityResult either way. The fix is still to name LocalPlayListsActivity in all three places and import it. That way the popup stops depending on the old class, and the old class can be dropped or renamed without breaking this file. I'm not changing the extras. The check_str values, including the string "null" instead of a real null, stay exactly as they are, since the receiver compares the text. VideoList's comment says "sizes" maps to the default size ordering and 1 means time, so how the caller turns these strings into videoDataNum needs checking in LocalPlayListsActivity.

Other places that still mention LoaclVideoActivity, such as the manifest or other launchers, need a separate look. A test should open the popup for result and click each row. It should then assert that the result is RESULT_OK, that check_str is "times" or "sizes" respectively, and that the component is LocalPlayListsActivity. A stray touch should return the "null" string.